The studio editor tests check too little. The decoration check only asks whether the preview is a different bitmap after a decoration is picked. It never asks where the decoration was drawn: under the logo, over it when the face target is on, or on a free spot away from the logo in the other display mode. The named-pack test never saves the pack under a new name. So it cannot catch a save that drops the edited per-app config, or one that drops a sub-config the user never opened. The tests should check both outcomes, from what is actually drawn and what is actually written.

Today the named-pack test writes a pack with one per-app sub-config, opens the studio on it, picks the app, and edits its logo size. It then checks that the app's own config changed while the pack's main config did not. It stops there. The glossy-and-decoration test writes a yellow star file into the decoration folder by hand and opens the decoration sheet. After a click it asserts `assertNotSame(before, preview())`. That only proves a new bitmap object exists. A preview redrawn with the decoration in the wrong layer, or not drawn at all, would still pass. The target and display-mode switches are only checked for the bits they store, never for their effect on the picture.

This file also keeps its own copies of helpers the sibling `MainActivityTest` needs too. These are launching through `Start.launch` and settling, opening an edit page's sheet, clicking a RecyclerView child, writing a decoration PNG, and reading the preview bitmap. That test class now gains `openStudio`, `pickApp(studio, index)`, `open`, `clickChild`, `preview`, `writeDecoration`, `save` and `read`, and it runs under native graphics mode. So I import those helpers statically and drop the local copies and the imports they needed: `FileOutputStream`, `BitmapDrawable`, `View`, `Start` and `assertNotSame`. Keeping one copy means the launch and pick steps cannot drift between the two classes. I keep small private `open` and `preview` wrappers so the many call sites stay short.

For saving, I give the pack a second sub-config, keyed "camera", which is never opened, and write it from the same mail config. The icon list count goes from 1 to 2. After the logo edit, I save under "Dusk" and read back three things. The first is the mail sub-config, whose logo size must be 0.3. The second is the camera sub-config, which must still carry the #ffff0000 fill. The third is the sub_configs.json index, which must list 2 entries. That covers both the edited config being written and the unopened one being carried along rather than lost. How `save` finds the new pack folder is probably something to check in the helper, not here.

For decorations, I check pixels instead of identity. The star is solid yellow, so a yellow pixel at (72,72) shows it was drawn at all. A white pixel at (96,96) shows the logo still covers that spot. After turning on the face switch, the target must be 257 and (96,96) must turn yellow, because the decoration now lies over the logo. Turning on display mode must give `getDisplaymode()` 1. The decoration then moves to a free cell away from the logo, so (96,96) goes back to white. A `count` helper confirms more than 1000 yellow pixels, so the decoration did not simply vanish.

These coordinates depend on the preview size and the logo's placement, and they hold only with real drawing. That is why native graphics mode matters. Without it the pixels would be meaningless. Each switch change needs a `settle()` before reading pixels, since the redraw probably goes through the main looper. The face switch used to be set later in the test, and it now moves earlier. The remaining bit checks still start from target 257, so clearing the icon check still yields 256.

If a pixel assertion fails, the drawing order in the preview renderer will need a look. The test is meant to pin down the behaviour: under the logo by default, over it on the face, and beside it on a free cell in display mode 1.